Several order-entry views for sales, gifts and returns no longer compile. They call helpers and data beans whose form has changed: the decimal input filter and the disable-edit helper now take the field as their receiver instead of an argument. The step-down and step-up helpers no longer hand back a plain Double. The lot-selection and date-picker beans now expose plain properties instead of Java-style getters. The views must build again and behave as before: decimal-only quantity and price input, whole-number stepping, locked prices when changes are disallowed, and lot data preferred over the model's own fields.

This view wires up its large-pack and small-pack rows when it inflates. It applies inputFilterDecimalNumber2 to each quantity and price field, and it attaches des/plus listeners. Those listeners take the value from FuckViewsUtil.edit2Des or edit2Plus, pass it through Math.floor, format it with StringUtils.getReplacPointWithZeroValue, and write it back into the field. When goodsData.is_change_price is 2, the price field is locked through setDisableEditModel. For the lot section, a non-null sb_goods_lot_select_bean wins over lot_name, start_time and end_time, and the time picker callback writes the picked date into time_start_time.

Every one of these call sites uses the old shape of a helper. The view calls inputFilterDecimalNumber2(this) and setDisableEditModel(this) as free functions that take the EditText. It hands the result of edit2Des/edit2Plus straight to Math.floor. It reads the beans with getName(), getStart_time(), getEnd_time() and getYyyyMMdd(). The helpers are now extensions on the field. The step helpers now return something other than a Double. The beans now expose Kotlin properties, which Kotlin code cannot reach through explicit getters. So the file stops compiling, and the sibling views for gifts and returns break the same way.

I'll adapt the callers and leave the helpers in their new form, since other code probably already depends on that form. The fields become receivers, as in this.inputFilterDecimalNumber2(). The step results get .toDouble() before Math.floor. The beans are read as name, start_time, end_time and yyyyMMdd. I could wrap the old signatures in shims, but that keeps two spellings of the same helper alive. Changing Math.floor to a Kotlin floor would also touch more than it needs to.

One subtlety is setDisableEditModel() called with no explicit receiver inside apply. Both the EditText and the enclosing FrameLayout are implicit receivers there. The innermost one, the EditText, should win. Still, if the extension is declared on a wider type such as View, I need to be sure it binds to the field and not the layout. Writing this. for it would make that certain. The other edge case is the new return type of the step helpers. If it is a String, toDouble() throws on text that is not numeric, whereas the old code was handed a number. I need to check what edit2Des/edit2Plus return when the field is empty or holds only a dot. If that can happen, toDoubleOrNull with a fallback would be the safer choice.

Behaviour should stay the same after the change. Flooring still drops the fraction, so a stepped 3.7 still becomes 3.0 before formatting. The price lock still depends only on is_change_price == 2. The lot bean still takes precedence and still disables lot_edit_number. The same conversions are needed in CaodanSaleGift_GiftFixUpdateView, CaodanExit_DefaultAddView and CaodanExit_FixUpdateView. Any other callers of these helpers and beans across the project still need a search so that nothing is left on the old forms.

Tests should pin down several things. Pressing des or plus on a field holding a fractional value must produce the floored, formatted whole number. Stepping from an empty field must not crash. The price field must be uneditable when is_change_price is 2 and editable otherwise. When a lot bean is present, its name and start and end times must fill the fields, and lot_edit_number must be disabled. Without one, the model's lot_name and dates must be used. Picking a date must write yyyyMMdd into time_start_time.